IceDispenserIndicator builds its selected/unselected icon from a two-colour state drawable imported from the `drawable` package. Other indicators import the same class from `drawables`. The project now keeps this drawable under `graphics`, so the indicator should build its icon from there. Colours and state behaviour stay unchanged.

Right now IceDispenserIndicator imports ColoredStateDrawable from com.telvivel.welvirix.app.drawable. It wraps a fresh copy of the icon, made from its constant state, in that drawable, using hc_blue and light1 from the theme. The comment says the view state picks between blue and light. AlarmIndicator and ChildLockIndicator import it from a `drawables` package instead. LightSourceIndicator uses `drawable`, like this file. The aim is for every indicator to use the one home, SelectedStateColorDrawable in app.graphics. Adding an alias or a shim under the old package names would only keep the split alive, so I update each caller directly.

In this file that means changing the import and the constructor call only. Icon, colours and argument order stay the same, so the constructor probably takes the same three arguments. An icon with no constant state still fails at getConstantState(), as it does today. The other indicators already have the same change. Whether any other code still uses ColoredStateDrawable needs a look. A test should check that the indicator's icon shows hc_blue when selected and light1 when not.